The search-matches screen's binding holder types its two included layouts wrongly. It types contentView as an empty-view binding and footerView as a dual-image binding. The layouts it actually includes are the semi-transparent leave background and the event-actions top bar. Code that uses the footer, such as wiring the leave button, can't reach the real views. The holder's field types need to match the included layouts.

SearchMatchesBinding declares contentView as EmptyViewBinding and footerView as DualImageBinding, and its protected constructor takes those same types. The layout includes leave_semi_transparent_background and event_actions_top_bar, and the concrete SearchMatchesLoadingBinding holds them as SemiTransparentBackgroundBinding and EventActionsTopBarBinding. So the abstract holder and its implementation disagree on types. Callers of footerView see the wrong members. FindMatchViewHolder, for example, wants btnLeaveEvent on the footer, and EventActionsTopBarBinding should expose that, so the wrong type probably blocks it. The fix is to retype both fields and both constructor parameters so they match what the implementation passes. I'm keeping the field names, because callers already use binding.contentView and binding.footerView. I'll also expand the class comment to say which layouts are meant and which binding names the implementation uses.

Other code needs a check. FindMatchViewHolder switches its listener to footerView.btnLeaveEvent, and its bind signature now takes FenteRioState.FindMatchState. I still need to confirm that minimizeEvent exists on EventActionsTopBarBinding, since the holder still hides it. SearchMatchesLoadingBinding also gains a setVariable override that returns false, because the layout binds no variables. A test should inflate SearchMatchesBinding and check two things: footerView is an EventActionsTopBarBinding, and clicking btnLeaveEvent reaches onMinimizeClick.